The view visibility helpers are called as free functions that take the view as an argument, for example makeVisible(view), makeGone(view), setVisible(view, flag) and getColorCompat(context, res). Call sites in the city setup screen, order point rows and support fragments read awkwardly and don't match the usual Kotlin style. Call sites should read as calls on the view or context itself. Behavior must stay exactly the same.

In CitySetupFragment, showCities and the later loaded-state method both pass fragment_city_setup_title_container and fragment_city_setup_gradient to makeVisible. showError passes the same two views to makeGone. The other screens follow the same pattern: order point items toggle the letter, count, hourly and favorite labels this way, and the support fragments wrap a looked-up view in run and pass `this` in. The helpers are probably being redefined as extension functions on View, with getColorCompat becoming an extension on Context. Once that happens the old argument-style calls no longer fit, so every caller has to move to the receiver form.

I'm rewriting each call mechanically to the receiver form, such as fragment_city_setup_gradient.makeGone(). I keep the call order and the synthetic view references untouched so nothing changes at runtime. Inside run blocks I write this.makeVisible() so the receiver stays obvious. Other callers outside these files probably need the same rewrite before the project compiles, so I'll search the whole project. No new behavior needs testing. A compile check, plus ideally a UI test that the title container and gradient show in the list state and hide in the error state, is enough.